When requests arrive, OlcTracker enters a pending state. It is then cleared immediately, and the clear repeats every minute for as long as the worker thread stays alive. The pending state should last for the full window and be cleared once. The timer that does the clearing should not keep running afterward.

When hasRequests is true, the handler raises exception 268595201, sets inPending, and schedules a TimerTask on a new Timer with delay 0 and period 60000. The first tick runs right away and posts message 6 if workHandlerThread is non-null and alive. That probably clears inPending almost as soon as it was set. The task then repeats every minute for good, and each such event starts another Timer thread that is never cancelled. The comment calls this "periodically clears", but what the feature needs is one clear after the window.

I'll change it to a one-shot schedule with a 60000 ms delay. I'll keep the Timer in a final local so the task can cancel it after running, which lets its thread end instead of idling. The alive check stays, so nothing is posted after quit() clears the reference, and cancel runs in either case. A test should check that message 6 is posted only once, after the delay and not at time zero, and that nothing is posted if the thread is gone.